The test suites each sign in and wait for background work in their own ways. The data tests use one helper for signing in and another for polling until a condition holds. The online signing tests use a separate session helper with its own sign-in and its own idle loop. Because of this, tests in different packages can start from different signed-in states and wait differently. Some also carry ad hoc polling loops to wait until a copied envelope appears in the cache. The tests should all share one way of signing in and one way of waiting on the main looper.

Today EnvelopesTest calls DataTestSupport.signedIn() at the top of most tests. It waits on asynchronous results with DataTestSupport.until. Two tests build an offline envelope from a template. In EnvelopesTest and in TemplatesOfflineTest, those tests then spin on a lambda that reads the cached envelope and swallows RuntimeException until it stops returning null, because the envelope's documents are copied in the background. ApiAndAppearanceTest and DataRulesTest also use the data helper. OnlineSigningTest signs in through SigningSession.init() plus SigningSession.signIn() and imports SigningSession.idleUntil. So there are two independent sign-in paths and two independent wait loops. The fixture state each package runs against can drift.

I want one package-neutral helper, SdkTestSupport in com.dalvoza.androidsdk, that owns signedIn() and idleUntil(). signedIn() returns the DocuSign instance, because TemplatesOfflineTest and ApiAndAppearanceTest chain off it. Every test class then calls these instead of its local helpers. I could have kept DataTestSupport and had the signing tests import from the data package. But that couples unrelated packages, and it leaves SigningSession's separate login in place. A shared top-level helper is clearer. DataTestSupport still keeps data-specific utilities such as io, template, context and pdfText.

The background-copy polling loops are the delicate part. I am dropping them on the assumption that the envelope is readable from the cache by the time getCacheTemplateSingle returns through io(). Otherwise, the shared idleUntil draining the looper has to cover that copy before the next step. Both tests read the envelope again soon after: finishOfflineSigning(localId) in EnvelopesTest, and the later getCachedEnvelopeSingle in TemplatesOfflineTest. So if the assumption is wrong, these tests will fail clearly rather than hang. I still need to confirm how the repository writes the copy. The old loop also hid RuntimeException during the wait. Without it, a real failure there now surfaces directly, which I prefer.

Beyond these files, I still need to check that SigningSession's own idleUntil and sign-in have no remaining callers and can be trimmed. I also need to check that DataTestSupport's signedIn and until are removed or delegate to the new helper. The new signedIn must reproduce what SigningSession.init did for OnlineSigningTest, since that test's @Before relies on EsignServer state right after login. The tests themselves are the check. The envelope lifecycle, offline template use, the API delegate and online signing must all pass on the shared sign-in. The idleUntil waits must still see the queued sync id, the recipient rows and the listener outcomes.